The Quran screen misbehaves around its downloads. When it checks whether the Indonesian (Kementerian Agama RI) or English (Saheeh International) translation is already on the device, it looks under the transliteration category. A translation that is already downloaded is therefore not found, and the screen may start fetching it again. Cancelling a download, from the cancel button or when the screen pauses, goes through an unclear call instead of a plain cancel. Pausing or resuming the screen while its progress bar view is missing can skip the framework's own lifecycle handling, and the fragment crashes. These paths should work reliably.

Right now the fragment stops the running transfer with `QuranFileManager.currentTask?.K(intArrayOf(256, 32), true)`, both in the cancel button handler and in `onPause`. I can't tell what that call does. `currentTask` is a Firebase `StorageTask`, which has a plain `cancel()`, and the file manager's own `cancelDownload` now uses it, so the fragment should too. `checkTranslationIndonesia` and `checkTranslationEnglish` pass `SettingType.QURAN_TRANSLITERATION` to `isDownloaded`. In the manager, the path for that type is built from `LITEQURAN_FILES` under "quran/transliterations". The translation files are resolved under `QURAN_TRANSLATION`, and for Bahasa Indonesia that means `TAFSIR_FILES`. So the check looks in the wrong place and reports a downloaded translation as missing. Passing `QURAN_TRANSLATION` fixes that. `downloadCanceled` calls `deleteDownloadedFile`. The manager's delete entry point is now `deleteDownload`, which the translation dialog's accept listener also calls, so the fragment has to follow.

The lifecycle bug is in `onPause` and `onResume`. Both return early when `progressbarQuranFragment` can't be found, and `super` is called only at the end. On that early path the superclass method is skipped, which the fragment framework treats as an error. I'll call `super.onPause()` and `super.onResume()` first, then keep the null guard for hiding the progress bar. Cancelling in `onPause` still happens before that guard, so a pause always stops the transfer. The `when` over the download or setting state is used as a statement with branches for only some cases. I'll add an empty `else` branch so it stays valid now that the set of types has changed; the missing cases are probably meant to do nothing here.

A test should cover four things. A translation already on disk must count as downloaded, so no new download starts. Pausing the fragment must cancel `currentTask`. Pause and resume must not throw when the progress bar view is absent. A cancelled download must remove the partial file through the manager's delete call.